In the message center code, some local variables have terse, unclear names: the refresh broadcast filter is `rf`, the inner session iterator in the delete loop is `sit`, and the adapter's formatted preview text is `ex`. These names make the logic harder to read and review. The variables should get descriptive names, with no change in behaviour.

In `MessageFragment`, `initViews` builds an `IntentFilter` for `BasicActivity.sendMessageRefreshBroadcast` and registers `refreshReceiver` with it. The variable is called `rf`. In the delete path, an outer iterator walks `selectedSessionIds` and an inner one called `sit` walks `sessions`, so it can remove each matching `DMessageSession` from `MessageSessionCache` and from `SessionStore`. `sit` reads like a word and says nothing about the loop. I'll rename them `filter` and `sessionIterator`. The adapter's `ex`, which holds the preview text with newlines replaced and any trailing `，` trimmed, becomes `text` for the same reason.

This is only a rename. Each variable is local and keeps the same type and value. Every use site has to be updated together, because a missed reference would fail to compile rather than misbehave. I'm not touching the surrounding loop logic or the note that registration happens once and is undone in onDestroy. No new test is needed. Existing behaviour tests for deleting sessions and for showing previews should still pass unchanged.